The audio activity and its playlist manager write the one-day playlist cache age as raw millisecond literals, in one place with a comment working out the arithmetic, and they fetch the activity's private preferences with a bare 0 mode. These magic numbers are hard to read and easy to get wrong, and the same value is spelled three different ways across the two classes. I want the intent of each value to be obvious from the code, with no change in behaviour.

Right now `restoreListPosition` and the method that saves the first visible position both call `getPreferences(0)`. The playlist-refresh path sets `maxAgeMillis = 86400000` with a comment spelling out 24 × 60 × 60 × 1000. The SAVED-status branch calls `startPlaylistLoad(86400000L)`. The playlist manager defaults `EXTRA_MAX_AGE_MILLISECS` to `24 * 60 * 60 * 1000`. All of these express "private mode" and "one day", but the reader has to do the decoding. I'll use the platform constants instead: `Context.MODE_PRIVATE`, whose value is 0, and `DateUtils.DAY_IN_MILLIS`, whose value is 86,400,000. Behaviour stays the same, and the explanatory comments become unnecessary.

I could define a local constant in each class, but `DateUtils` already exists, is self-describing, and both classes can import it. One shared platform constant is also better than two copies that could drift apart. `DAY_IN_MILLIS` is a long, so it drops straight into the long `maxAgeMillis`, into `startPlaylistLoad`, and into `getLongExtra`. The manager's comment that `createLoadIntent` always sets 0 stays, shortened. The zero branch for a forced reload doesn't change. A test should confirm that the preference key "listIndex" still round-trips, and that a refresh or SAVED reload passes exactly one day's worth of milliseconds as the max age.